When a server token response arrives, the Google Drive provider rewrites its own account id and tokens, even when the response belongs to another linked account. That can mix credentials between accounts. Only the stored provider for the response's uid should receive the server's tokens.

Right now, after checking that uid and serverAccessToken are present, the method calls setAccountId(uid) and copies the server tokens into this instance. The refresh token falls back to this instance's own value when the response lacks one. Only then does it look up the linked provider for uid, and it updates that provider only if it is a different object. This causes three problems. The current instance takes on another account's identity. The linked provider can inherit this instance's refresh token instead of its own. And when linked is this, nothing goes through updateMyCloudProvider at all, so the change probably never gets saved.

I will stop mutating this instance. I will read the refresh token into a local that defaults to null and apply the server values only to the provider returned by CloudProviderFactory.getCloudProvider. The refresh token gets replaced only when the server actually sent one. I am dropping the linked != this check, so the path that applies to this instance also saves through the factory. Tests should check that a response for a different uid leaves this instance's account id and tokens unchanged. They should also check that a response without refresh_token keeps the stored refresh token, and that the self-linked case gets persisted.